Each benefit claim screen (injured, death, fatal disease, medical) fills the same benefit request using its own prefixed field names, such as riskReason, deathReason and medicalReason, for what is the same data. The request should expose one shared set of field names so every screen writes the same fields consistently.

Right now the injured screen calls vm.updateBenefitRequest with riskReason, both when a reason is picked from editReason and when cached input is restored. The other screens use their own spellings for the same concepts. The death screen uses deathReason, deathTreatment and sickDescription. The disease screen uses diseaseReason, diseaseTreatment, diseaseDiagnosisDate and diseaseDischargeDate. The medical screen uses medicalReason, medicalTreatment and the medical* dates. Those names probably feed separate slots in the request for one piece of data.

The benefit request parameters are being unified to reason, treatmentPlace, riskDescription, diagnosisDate, hospitalDischargeDate and similar. Here only riskReason becomes reason; riskDescription is already the shared name. The cache keys, such as cachedInputData.injuredReason, stay screen-specific even though they also feed the request when cached input is restored.

The view model's updateBenefitRequest signature still needs a look. The same goes for any serialization that reads the old names.

A test should check that choosing a reason on each screen, and restoring cached input, sets the single reason field in the request.